The metadata callback for the Audio319142 screen still implements the old download-callback interface and hands results to the activity's static helper. It should use the same fetch-listener contract and track-info entry point as Audio319061, so metadata handling works alike on every audio screen.

Right now the callback implements DownloadListener.Callback. Its onMetadata passes the activity, the item and the StreamMetadata to the static Audio319142.process_m_stream. Audio319061's listener instead implements MetadataTask.FetchListener and forwards onResult to owner.showTrackInfo(item, dm). The rest of Audio319142 is also moving to the shared names: serviceReference, isSameAs, startIndex and setAutoPlay. So this class should implement MetadataTask.FetchListener, rename the method to onResult, and call activity.showTrackInfo(item, metadata). I'll also rename the class to Audio319142$16, an odd name whose purpose is unclear. I'm keeping a separate small class with the activity and item fields rather than folding it into the activity, because that is the pattern the other listener follows.

Still to check: Audio319142 needs an instance showTrackInfo(AudioItem, StreamMetadata). Whatever code creates this callback and passes it to the fetcher must use the new type. Any remaining callers of process_m_stream also need a look. The onError override below should probably match the new interface's signature, which takes the returned text and a status code. A test should pin down that onResult delivers the same item and metadata to showTrackInfo.